When a card is flipped to its answer side, that side's text should appear on the card, whole and readable, just like the clue side. Depending on the rendering, the mirroring done for the answer side may leave the picture blank or wrong, so learners may not see the answer.

For the side that is not the clue, the bitmap is mirrored before it is shown, so that it reads correctly once the flip animation has turned it round. The matrices set for that today put -1 in the last cell, the perspective w term. Dividing through by w gives the flip I want on paper: a vertical flip when the card is not horizontable and a horizontal one when it is. But because that cell is not 1, the matrix counts as a perspective one, and points mapped to negative w are probably clipped or handled badly when drawn, so the answer side can come out empty.

I keep the same flips and write them as plain affine scales with w at 1. Vertical becomes 1, -1; horizontal becomes -1, 1. The second matrix after each one already has 1 in that cell, and the 300 by 200 crop stays as it is. A test should flip a dealt card forward and check that its picture still holds dark text pixels, none of them on the card's edge.